The wallet tests that involve a second account, such as an agent transferring coins or someone buying coins for a friend, make that account by logging it in through the app under test, and then read its coins back through the same app. So the second user never really has a device of its own. Its balance is checked from whatever session the test phone holds, not from the user's own view. I want these tests to treat the other user as a separate person with their own phone, and to read that user's coins the way that user would see them.

Today `WalletFlow.otherUser` registers a phone number and then calls `UserLoginLogic.userMobileLogin` with the app's context, returning only the user id string. That login goes through the same application the agent or buyer is using, so it probably touches the app's stored login state as a side effect, before the test goes on to sign in the agent. Afterwards, `TransferTest.coins` and the final check in `RechargeTest.coinsBoughtForAFriendGoToTheFriend` call `RechargeLogic.getCredit1(ctx, userId)` through `SignInFlow.await`, which runs the request under whatever session the app currently holds. That means the recipient's balance is asked for by the agent's or buyer's session. The assertion that 100 or 700 coins arrived is really "the sender's session can see the recipient's number", which is a weaker claim and depends on the server allowing that lookup.

The real need is a second device. I'll introduce an `OtherPhone` in the test support package, next to `Phone`. `OtherPhone.register(server, mobile, password)` creates the account, and the object keeps its own id. `id()` returns that id, and `send(...)` runs a request as that user and waits for the result. The tests then hold an `OtherPhone` instead of a bare string. Wherever they still need the id, for typing it into the transfer screen, for `rechargeByAgent`, for `follow`, or for matching "ID:" text, they use `user.id()`. The coin check becomes `user.send(() -> new RechargeLogic().getCredit1(ctx, user.id()))`, which reads the balance from the user's own side. With that in place `WalletFlow.otherUser` has no callers left and can go. Its imports of `User`, `UserUtils`, `UserLoginLogic` and `RuntimeEnvironment` go with it.

I could instead keep `otherUser` and fix things up afterwards by saving and restoring the stored login around its call. That keeps one app juggling two identities, though, and it never gives the recipient its own view. A separate object that owns the second user's session says what the test means, and it can be reused by any later test that needs two people.

While I'm in `TransferTest`, the history test builds a `Recharge("1", "", "0.10", "100")` only to call `getId()` on it. I'll pass "1" directly with a comment saying it's the first amount (100 coins), as the transfer screen sends it. That drops the `Recharge` import and a bean that suggested price and coin fields matter when they don't. The refusal test also uses "1" literally already, so this makes the two consistent.

A few things to watch. The order in each test is unchanged: the other user is registered before the agent or buyer signs in. So `OtherPhone.register` must not disturb the main phone's login, or the agent checks would fail for the wrong reason. `send` has to restore the main phone's session afterwards, or not share it at all, because `RechargeTest` goes on to assert `mGoldCoin` shows "0" on the buyer's phone. The unknown-user case still passes the literal "999999" and needs no other phone. In the non-agent case the request is still sent from the agent phone's session with `user.id()` as the target, after the `AGENTS` property is cleared.

The tests themselves should pin down a few things. The recipient, reading through its own phone, sees exactly the transferred 100 or the gifted 700. The sender's screens still show the changed figures, with available going from "700" to "600" and the gold coin at "0". The transfer record lists the recipient by id. The refusal messages "this user does not exist" and "only agents can transfer coins" are unchanged.